Java code that builds or reads the book exposure report needs to read `ItemSensorData` values as plain public fields, the way it already does for other shared models. Today those values are reachable only through generated getters, which does not fit those callers.

Today every property of `ItemSensorData` compiles to a private field behind a getter, such as `getBookId()` or `getRankId()`. Java code that expects `data.bookId`-style access therefore cannot use it. Nearby models like `ActionDetail` already expose their fields directly, and `RankBook` does so for `bookId` and `name`. Marking these constructor properties `@JvmField` matches that convention and touches only this declaration. The other route, moving every Java caller onto getters, would leave this class inconsistent with the others. I leave `recommendIndex` as an ordinary property because some callers probably still reach it through `getRecommendIndex()`. I still need to confirm that.

Being a data class, it keeps the same `equals`, `hashCode`, `copy` and `componentN`, and Kotlin callers read the values the same way. The nullable defaults still start as null. Any Java call site that uses `getBookId()`, `getIndexInGroup()` and the like for the annotated fields will stop compiling, so I need to find those call sites and switch them to field reads. A test should build an instance with only the required values, read each field directly from Java, check that the optional ones are null, and confirm that equality between two equal instances holds.